On the order tracking screen, the notes button does nothing. Merchants who track an order cannot see the special notes attached to it, such as a delivery instruction written by the shop. Tapping the notes button after tracking an order should load that order's notes and show them in the screen's note text, one per line, each prefixed with who wrote it. The note text should open and close when tapped. The complaints button must keep opening the order's complaints as it does today. Without this, merchants have to leave the app to find instructions that matter for delivery.

Today, besides the track button, the fragment wires only the complaints button, using an inline lambda. That lambda navigates to `nav_orderTracking_complain` with the current `orderId` in a bundle. Nothing sets a click listener on `notesBtn` or on `showNoteTv`, so the notes feature is dead on this screen. `OrderTrackingClickListener` already exists. It is one `View.OnClickListener` keyed by a kind number. Its kind 2 does the same complaints navigation the lambda does, and its kind 3 already has a path that loads notes. It sets progress on the tracking view model's `state`, launches a load on the view model scope, and observes the result with the fragment's view lifecycle owner.

So instead of writing another inline lambda for notes, I route all three controls through that listener: kind 2 for complaints, 3 for notes, and 4 for the note text. This keeps one place that knows what each tracking control does, and it drops the duplicate complaints code. The `bundleOf` and `findNavController` imports are no longer needed in the fragment. The listener is Java and reaches into the fragment and view models directly, so several things must line up. The fragment needs a `homeViewModel` field, because the listener's call kind reads it. `TrackingViewModel` has to expose its repository so the load can reach the notes API, and its `state` must be a plain field. The listener's calls should use the normal LiveData and navigation method names. I still need to check that the listener's branch for other kinds really opens and closes the note text.

On edge cases: an empty notes list should leave the note text hidden, not show a blank line. When the request fails, the progress state must still end. A test should sign in and track a known order such as DT-50102, then press `notesBtn`. It should wait until `showNoteTv` is visible and check that its text is the author, a colon, and the message.